ColorCodes still carries untyped or wrongly typed members. saturationSums is a plain int where an array is expected, and sortEntries takes placeholder-typed buffers. dispatch is empty, so a node is never taken out of its list. Fix these so that call sites type-check and unlinking actually works.

ColorCodes extends BaseBuffer and uses prev and next links, so it is a node in a doubly linked list. Today dispatch has an empty body, so a node that ought to leave its list stays linked. The fix is the usual unlink. If prev is null the node is already detached, so return. Otherwise join prev and next to each other, then null both of this node's links. The int argument, which I'm naming guard, seems unused. I keep it so the signature and its callers stay unchanged.

saturationSums is declared as a single int, but it is a per-entry accumulator, so it becomes int[]. The last two parameters of sortEntries become int[] as well. Any caller passing the old placeholder type probably needs a look. A test should check that calling dispatch twice is harmless, and that after one call the neighbours point at each other and both links on the node are null.